The settings form for an extension needs to work in the widget host, and today it does not. A boolean setting shows up as a check-box control in the form, but the host does not treat that control as a check box. It gets no box-sized space, it draws without the tick frame, it shows no checked state, and clicking it does nothing. The host also ignores a box panel's request that its first child, such as a row's label column, take at least a set share of the box's length, so the form's columns do not line up. Both need to work so that users can see and change settings. In addition, the getter for a plain node's stored title is being renamed, and the host has to keep reading panel titles correctly.

WidgetHost handles check-box-like widgets by listing the concrete types in four places. The sizing code adds ROW to the width for CheckBox, RadioButton, BooleanWidget and MenuToggleModel. Painting draws the two nested frames for the same types. isOn reads the state for each type, and click dispatches to each type. The new CheckBoxModel, a ControlModel with isChecked and click, is in none of these lists. So the settings form's boolean row lays out as plain text, draws no box, and swallows the click. I am adding CheckBoxModel to all four places. A shared interface would remove the repetition, but the host is already written as an instanceof chain. Extending it keeps the change small and matches how MenuToggleModel is handled. CheckBoxModel.click flips the value and fires the value listener, which is probably how the form writes the new value back to the BooleanSetting.

For layout, BoxPanel now carries a proportion. After the loop that sums the natural sizes and weights, and before the free space is worked out, I raise the first child's size to at least the box length along its axis (width in a row, height in a column) times the proportion. I never shrink it below its own size, and I add the extra to used so the remaining free space is shared correctly. The rule applies only when the proportion is above 0 and there is more than one child. A lone child would get everything anyway, and 0 keeps the current behaviour. If the share ends up larger than the box, free goes negative. That is the same outcome as oversized natural sizes today, so I don't special-case it.

ContentNode.getTitle is becoming getTitleText, which frees getTitle for PanelBase's abstract title. title() for GroupPanel has to call getTitleText instead. MenuTitleModel's own getTitleText now overrides the base one and falls back to super. I should check the rest of the project for other callers of the old name.

The test should build a SettingsPanel from integer, double and boolean settings and lay it out in a WidgetHost. It should confirm that typing past an integer's maximum is held at the maximum. It should also confirm that clicking the check box turns the boolean setting off, which exercises the new hit-testing, bounds and click path.